The home tab component can't be built cleanly. Its output callback type comes from the main-feature package, which couples home to main. The per-child output mappers for the main feed, news and events are private to their own files, so nothing can wire them to the home stack. On top of that, the news and events screens now emit differently named request types. The home component should take a plain callback of its own outputs and route each child screen's output through its mapper. Behaviour must stay the same: catalog requests, product details and shop switching should still go where they go today.

Right now RealHomeComponent takes its parent callback as a HomeOutputHandler imported from features.main.presentation. It builds its child stack through StackChildFactory.createChildStack, passing itself and a ::createChild reference, and it keeps stack, onOutput and componentFactory private. The mappers that turn child outputs into home actions live in separate files: HomeOutputHandler for HomeActions.Intent, NewsOutputHandler and EventsOutputHandler. All three are private classes and all three work through receiver.run, calling onOutput directly, and the main and events mappers also call stack. With those members private and the classes file-private, the component can't actually use them. The news and events mappers are also still written against NewsComponent.Output and EventsComponent.Output.

I'll make the constructor take (HomeComponent.Output) -> Unit. The createHomeComponent factory function then needs the same signature and can drop the main-package import. The handlers need to read onOutput, componentFactory and stack, so those become internal rather than public, and the handler classes become internal too. On the component I'll add one small entry point per child: onMainOutput, onNewsOutput, onEventOutput, onShopsOutput and onBeautyServicesOutput. Each one creates the matching handler and invokes it. A child factory can then point each child at a member of RealHomeComponent instead of knowing about the mapper classes, which is why I'm not simply passing handler instances into the factory. The shops and beauty-services entry points go through GluingInfo and BeautyServicesEventHandler, whose constructor arguments are unclear to me, so those two need a second look.

Child construction moves to the top-level createChildStack, given a HomeChildFactory(this) in place of the method reference. I'll call registerStackTag("Home") inside also, so the stack state itself is kept rather than whatever registerStackTag returns. It probably no longer returns the state.

The mappers move to NewsComponent.NewsRequest and EventsComponent.CatalogIntent. The toolbar category now arrives wrapped, so the news mapper reads categoryCode.value before comparing it as a string. CatalogRequested(null) becomes CatalogRequested(), which relies on the default meaning "open with search". I need to confirm that default matches the old null case. Tests should check three things: a news CatalogSearchRequested reaches the parent callback as CatalogRequested(); events FindShopRequested replaces the stack with Shops; and the stack is still tagged "Home".